The chin adjustment panel's view setup is hard to read. Each resource lookup in initView copies its name and type strings into throwaway locals with names like localObject5 and str1, and forceInitialProgress uses an underscore-prefixed local. Please tidy these methods so the lookups read directly and the names say what they hold. The screen must behave exactly as before: same views found, same listener attached, same midpoint start.

Today initView finds three views, the seek bar "beauty_chin_sb", the text "chin_degree" and the container "adjust_chin_degree_list", all with resource type "id". Each lookup first stores the literal strings and sometimes this.activity in single-use locals, and then passes those to ResourceHelper.getResId. The locals add nothing. Their names (localObject4 through localObject7, str1, layoutId1) hide which view is being looked up, and one of them, localObject7, is an int despite its object-style name. I plan to pass the literals and this.activity straight to getResId and reuse one int, resId, for all three results. One variable is enough because each id is used right after it is fetched.

The order has to stay as it is: seek bar, then degree text, then setOnSeekBarChangeListener(seekListener), then elementsView. The casts to ManaSeekBar and TextView also stay. In forceInitialProgress I only rename _progress to progress. It still sets getMax() / 2 before calling applyProgress(seekBar, true). The strings themselves don't change, so resource resolution is unaffected, and nothing outside these two methods needs to change. The point a test should check is that after initView the seek bar, degree text and elements view are non-null and the listener is attached. After forceInitialProgress, the progress should be half the max, for example 50 for a max of 100, and it should show at once.